Right-clicking a class's name label on a class diagram gives a context menu without the class's own items, such as Convert To Interface. Only right-clicking the body of the shape offers them. Clicking the name should give the same class items, because users naturally right-click on the name.

Today addPopupItems in the view adds the diagram's items first. It then walks the selection, taking each element's RegisteredElement and adding its items, once per registration. When the selected element is a name label, that label's registration has no items of its own, or the label has no registration at all, so the class's commands never show up. The fix is to climb from the selected element through getParentDiagramElement while it is not a top-level shape and its registration is missing or hasPopupItems returns false for it. We then ask that ancestor instead. The existing asked set still stops a label and its shape from adding the same items twice.

I am choosing this over giving labels their own copies of the shape's items, so the logic stays in one place. The loop stops at a top-level shape and at a missing parent. A part whose registration does offer items keeps its own menu.

The test should right-click the name area, pick Convert To Interface and answer Yes. It should then check that the shape shows an interface straight away, and again after Save and reopen. Making that pass probably also relies on the conversion running in its own transaction, on persisting type changes, and on re-pointing shapes to the new reference.